In the order list, an order that has already been paid still offers the 支付 button. Its row says 已支付, but its order_status stays await. The list apparently expects a separate "paid" status that the order filters do not use, so paid orders are treated like unpaid ones. A paid await order should still offer 取消 but no longer 支付. 完成 should appear only for service orders, and reloading after an action should keep the tab the rows came from.

Right now OrderAdapter treats "paid" as a value of order_status. It shows btn_pay for every "await" row and btn_complete for "paid" or "service". When it works out the reload filter, it folds "paid" into "await". But the statuses OrderFragment sends as filters are await, service, complete and cancel. A paid order probably comes back as await, and only order_status_name tells it apart ("已支付" as opposed to "待支付"). So the "paid" branches never match, and a paid order still gets a pay button. I'll treat order_status as exactly those four values and base the paid check on order_status_name. The action rules become: cancel for await, pay for await only when the name is not "已支付", complete only for service, and delete for complete or cancel. The filter loop then takes each row's status as it is.

Comparing against the Chinese display name is a bit fragile. Still, it is the only field the rows carry that separates paid from unpaid within await, so I'll use it and document the convention in the class comment. The edge case is the 待支付 tab, which mixes unpaid and paid await rows. Both must reload under the same "await" filter. Cancel stays available on both kinds, and pay appears only on the unpaid ones. A test should check which buttons a paid await row shows next to an unpaid one. It should also check that after an action, that tab reloads with the same await rows.